The festival map tab has two problems. A map whose KMZ holds only paths and no places fails when it tries to fit the camera. Places that finish loading while the user is on another tab never appear on return. Both cases should simply show the map contents.

Right now `onStop` calls `subscriptionHelper.dispose()`. So when the user switches tabs or backgrounds the app before the KMZ parse and icon downloads finish, the subscription is cut off. Its result never reaches the map, and nothing seems to restart it when the fragment comes back. I'll move the dispose into `onDestroy`, next to `mapView.onDestroy()`. Then work started in `onCreate`/`onCreateView` survives a stop/start and only ends with the fragment. The alternative is to keep disposing in `onStop` and resubscribe in `onStart`. That would re-download and re-parse every time, so it's worse. I should probably check that delivering to the map while stopped is harmless for a MapView.

Separately, `centerMap` feeds every marker into a `LatLngBounds.Builder`. With zero markers, `build()` throws. A paths-only map therefore errors and probably logs under the "Festival" tag. An early return when `list.markers` is empty avoids this. The tests should pin down that a lone LineString draws with both points in the default colour and logs nothing. They should also check that places loaded while away show on return, with the default icon where the icon fails to decode.